Every list adapter in the admin app, the goods-management list among them, repeats the same boilerplate. Each one stores a context and a data list and writes its own getCount, getItem and getItemId. That copying adds noise and invites drift between adapters. The common part should live in one place, so each adapter only says how it draws a row and behaves exactly as before.

ManageGoodsAdapter extends BaseAdapter directly. It holds private context and list fields, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The same handful of members is copied into ChooseTypeAdapter, GoodImageAdapter, BankCardListAdapter, ConfirmOrderAdapter, OrderInfoAdapter, GoodCommentAdapter, SellStatisticsAdapter and ChoosePhotoListViewAdapter. I want one generic abstract base over BaseAdapter, parameterised on the item type, that holds protected context and list and the three methods. Each adapter then passes its arguments to super and keeps only getView and its own extras. Here that means the STATUS_TEXT and BUTTON_TEXT arrays and the AdapterClickListener setter.

I keep getItem returning Object rather than T. That matches BaseAdapter's signature and the current behaviour, so callers that cast stay as they are. The fields become protected instead of private, which lets getView, and ChoosePhotoListViewAdapter's getPhotoCount, keep using context and list unchanged. I'll drop the BaseAdapter import from each adapter. Other imports, such as List, are probably still used by the constructors or row code, but that needs a look. A check that count, item and id still match the list for a couple of adapters would pin the refactor down.